In the people situation detail screen, the two anonymous document-list adapters override a method name that the shared list adapter probably no longer declares as its hook. The activity needs to bind document names through the adapter's current callback so it compiles again and the document lists render.

In PeopleSituationDetailActivity there are two anonymous ListRecyclerAdapter<DocBean> subclasses. One is docAdapter. The other is replyDocAdapter, built from reply.getDocList(). Both carry @Override on a method named convertDoc(ItemViewHolder, DocBean, int), and each sets R.id.tv_action to d.getDocName(). Other adapters are being renamed back to their base-class hook names in the same sweep, for example bindItemView becoming bindView in DocTextAdapter. That makes me think ListRecyclerAdapter's abstract hook is convert. If so, the @Override fails to compile, or the base hook is left unimplemented, and the rows never get their text.

The fix is to rename both overrides to convert and keep the same parameters and body. I considered adding a convertDoc hook to the base class instead. That would spread a one-off name into shared code that other screens probably already use through convert. I still need to look for any other subclasses in this file or module that use convertDoc. A check should confirm the activity compiles and that each doc and reply-doc row shows its document name.